Every list adapter extends BaseRecyclerAdapter with two type arguments, the item type plus a raw BaseViewHolder, and overrides a bindData that takes a generically typed holder. The base adapter should take only the item type so subclasses get simpler and more uniform, and SizeAdapter must follow.

SizeAdapter declares itself as BaseRecyclerAdapter<SizeItem, BaseViewHolder>, passing BaseViewHolder as a raw second type argument. Its bindData receives a BaseViewHolder<SizeItem>, but it only uses the holder to look up views with getView (v_bg, tv_name, img_icon). The holder's type parameter adds nothing here. The base class is changing to take only the item type, with a non-generic BaseViewHolder and a hook renamed to bindItem. Once that lands, this subclass no longer compiles, so it has to move with it.

I keep the body of the hook as it is and change only the supertype and the method signature. I won't add a holder type parameter back locally, because every other adapter (People, TwoImage, Music, Promotional, InspirationVideo) is moving to the same single-parameter shape. @Override should still match, so a compile of the whole project is the real check. A quick test can bind a SizeItem and confirm the name and icon views are populated as before.